When the app restarts with a restored install session that the system installer no longer knows, the updater tears the session down through its own separate cleanup path instead of treating it as a failed install. That path duplicates the normal failure handling and can drift from it. A vanished session should end exactly like any other failed install, with the guard freed and the user told the previous installation did not finish, so they can retry.

Today installSessionExists asks the package installer for the session info of pendingSessionId on the IO dispatcher. If the session is gone, it locks the updater, checks pendingSessionId still equals the stale id, then clears pendingSessionId and installInProgress, clears the stored session, frees sessionGuard when it belongs to that session, and, only if the state is INSTALLING, moves it to AVAILABLE or FAILED with the "Prethodna instalacija nije završena…" message. This hand-rolled teardown mirrors what onInstallStatus already does for a real failure. Keeping two copies means any fix to guard release or state transitions has to be made twice, and they may already disagree.

I'll route the missing session through onInstallStatus with an AppUpdateInstallEvent carrying the stale id, InstallOutcome.FAILED and that same message, after clearing the stored session myself. I still need to confirm onInstallStatus ignores events whose id no longer matches pendingSessionId, since that replaces the explicit equality check and covers a race where a new install started meanwhile. I also need to look at how it picks the resulting status when a manifest is present, because the old code fell back to AVAILABLE in that case. A null pendingSessionId simply returns false without firing an event. A test should restore a session id the installer doesn't know and assert the guard is freed, the stored session is cleared, and the state matches a normal failed install.